The tab-select listener still relies on the project's placeholder wrappers: its own click-listener base class, touch-event type, center-alignment helper and save-file accessor. The rest of the codebase is moving to libGDX's scene2d and Preferences types. This listener should work with those types, with no change in behaviour: it centers the dialog on the tapped button, updates the selected ball type, and saves the choice.

Today TabSelectClickListener extends ClickListener2 and overrides clicked(TouchEvent, float, float). It centers parentDialog.content on targetButton with ActorUtils.alignCenter and then updates BallType.selectedType. A tabIndex outside 1..4 falls back to the current selection. It gets a SaveFile from App.instance.getSaveFile() and casts it to PreferencesEditor so it can write and commit on every click. Other classes such as SoundMgr and the reward and dialog actors are already switching to com.badlogic.gdx types. They use MainGame.instance.getMyPreferences() for storage, and ActorUtils.centerOn has taken over from alignCenter. This listener has to follow so that it still matches the shared types.

I'll extend scene2d's ClickListener, take an InputEvent in clicked, call ActorUtils.centerOn, and read Preferences from MainGame. The index clamping and the write-on-every-click stay the same. The cast to PreferencesEditor still needs a look, because it must still hold for whatever getMyPreferences() returns at runtime. A test should check three things. Tabs 1..4 update selectedType. An out-of-range index leaves the selection unchanged and still persists it. The dialog content ends up centered on the button.